The golem entity class carries dead code and redundant temporaries. The damage handler stores the result of the parent damage call in a local only to return it. The hit-particle method computes values that are never used. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In the damage override on AbstractGearGolemEntity, both paths call getCrack and then store super.method_5643 in a boolean named bl before returning it. One path passes the amount doubled and the other passes it unchanged. The local adds nothing, so returning the call directly reads better. In hitParticles, the float g, the double d derived from it with Math.min, and the int j derived from d are never read. The particle loop runs a fixed 50 iterations. These three are leftovers and only mislead a reader into thinking the particle count scales with something.

I keep the order of getCrack before the parent damage call and keep the doubled amount exactly as it is. I also keep the method_8320 block-state lookup at the top of hitParticles. Its result is unused, but removing a world call is a separate decision from dropping pure arithmetic. Behaviour should be identical. Any check worth doing is that damage taken and particle output match before and after.